The settings screen does not compile, so the app cannot be built or launched. The lock settings should work again. Turning the lock on should send the user to set a security answer and PIN when either is missing. Tapping the PIN entry should show a "First set password" toast when no PIN exists, and otherwise open the change-PIN dialog.

In `SettingsActivity`, `setLock` and the PIN label's click listener assign the result of `PrefUtils.get(context, String.class, key, null)` straight into a `String`. That only works if `get` is generically typed. It is probably declared to return a plain `Object`, since the new `PinLockActivity` casts the same call to `(String)`. So I cast at each of the three call sites: "securityanswer" and "PASSWORD" in `setLock`, and "PASSWORD" in the listener. I prefer that to changing `PrefUtils`' signature, which other callers may rely on and which still needs a look. The stored values are strings and the default is null, so the cast cannot fail, and the null checks that route to `SecurityActivity` or show the toast stay as they are.

The click listener also ends with `dialog.c()`. I can't tell what `c` is meant to be, but `show()` is what actually displays the dialog, so I use that. The dialog's other code stays as it is.

A Robolectric test should check three things. With the lock enabled and no security answer stored, `SecurityActivity` starts. Clicking the PIN label with no "PASSWORD" stored shows the toast. With a password stored, a dialog is showing.